The shared test helper that drives the launcher always hands back a dashboard built from whatever intent the splash screen starts. Tests therefore cannot check where the launcher actually goes or whether it finishes itself. They also cannot act on the splash first, for example by dismissing an update prompt. The helper should let tests own the splash and inspect its outgoing intent.

Right now StartApp.launch builds and sets up SplashActivity itself. It polls up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each round, until getNextStartedActivity returns something. Then it builds DashboardActivity from that intent without checking its target. The caller never sees the splash or the intent, so HomeTest cannot assert that the next component is DashboardActivity or that the splash is finishing. A test that needs to interact with the splash before launch, such as clicking the negative button on the update dialog, has no way to pass that splash in.

I'll make launch take the splash Activity and return the started Intent, possibly null if nothing starts within the loop. Callers then build the dashboard themselves. The start test in StartApp creates the splash inline and builds the dashboard from the intent. HomeTest should pin down the component name and that splash.isFinishing(). It should also check that after the update prompt is declined, launch on the same splash still leads to the dashboard.